Many network subscriptions pass an unclearly named helper, m.a.u.g.b.a.c_4, as their completion callback. Nobody can tell from the name that it is a do-nothing action. The callback should plainly read as a no-op, so that the call sites are easy to understand and maintain.

In CommentSubmitter, the request made through NetworkClient.INSTANCE.request subscribes on Schedulers.io(). It passes a MessageConsumer for success and _model.errorConsumer for errors. The completion slot gets m.a.u.g.b.a.c_4, whose meaning is unclear from its name. Across the project it fills that same completion slot for every network call, so it is probably an empty Action. RxJava 3 already ships one, Functions.EMPTY_ACTION. Using it states the intent directly and removes the dependency on the odd helper. Writing a lambda at each site would also work, but it would scatter a dozen identical no-op bodies.

The same swap goes into the other call sites as well, among them BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, HomeFgModel and MainActivity. Each needs the Functions import. Once the last use is gone, the old helper may be removable, but I still need to check for other references. Behaviour should not change, provided c_4 really is a no-op, and I should confirm that before swapping. A test should show that completion still triggers nothing beyond the existing consumers.